DeviceUtils offers five aliases for the device id: getUid, getDeviceId, getHwid, getHardwareId and getDeviceInfo. All of them only return getUuid. Readers can take them for distinct identifiers when they are the same value. I want one name for the device id everywhere, so callers are not misled.

In DeviceUtils, getUid, getDeviceId, getHwid, getHardwareId and getDeviceInfo each just return getUuid(context). The comment on them admits the app sends one id as uid, device id and hardware id alike. Call sites still read as if they fetch different things. Examples are the MiPush alias, the crash-report user id, the update check, feedback, topic and comment APIs, and the message and user-center cache keys. Someone editing one of these could reasonably think changing that "device id" leaves the "uid" alone. I'd rather delete the aliases than deprecate or document them. Deprecated wrappers would keep the confusion alive, and the forwarding adds nothing.

Every caller moves to getUuid(context), including SpreadController, WebUtils2, VideoDetailPresenter, TopicMsgDataManager, UserCommentController, InitManager and the others. The returned value is identical, so behaviour shouldn't change. Push aliases, crash ids and cache file hashes stay the same, and users keep their existing caches. I still need to check that nothing outside the project, or no reflective lookup, uses the old names. getHwid and getHardwareId in particular need a search. A compile of the whole project is the real check. A test could confirm that the cache paths and push alias match the values from before the change.